The test harness's emulated vest always calls itself CM1608, and the bridge hardcodes that same name. So no test can show whether the bridge reports the name the vest actually gives. Tests should be able to run against a vest with a different name, such as CM2001, and check that the reported name follows that vest.

Today VestLink is built from a settings map but ignores it for naming. The connect() step expects the blegetdevices reply to list "CM1608 [00:07:80:5E:A1:08]", and it connects with "bleconnectdevice,CM1608". Because ComBridge also defaults deviceName to "CM1608", a test that asserts "?isconnected,BT::CM1608" passes whether or not the name ever comes from the device. I want the harness name to come from the settings so a test can choose a different one.

I'll read a "name" key from vestSettings and fall back to CM1608 when it is absent, so callers passing an empty map keep working. I'll keep the name in a final field and use it in both the expected device-list text and the connect command. The MAC address stays fixed. The emulated vest probably needs the same name so it can report it as its deviceID, and that still needs a look. VestTest should pass "CM2001" and expect "?isconnected,BT::CM2001". That pins down that DeviceInfoChecker now sets the bridge's name from systemStatus.deviceID.